The shared dialog classes live under presentation.ui.global.dialog, and the paged illustration dialog has its own illustrationPager subpackage. We want every dialog grouped under a single dialog package, with global dialogs together and the slide-style pager dialog in its own slide subpackage. This keeps dialogs easy to find, and every caller must still compile.

LoginDialogUtil imports BasicDialog, DevicesConflictDialog and IllustrationLargeTwoButtonsDialog from ui.global.dialog, and IllustrationPagerDialog from ui.global.dialog.illustrationPager. Once those classes move to ui.dialog.global and ui.dialog.global.slide, these imports point at packages that no longer exist and the file stops compiling. Only the import paths need to change. Nothing in the body of LoginDialogUtil changes, because the class names stay the same. I am not using typealiases or leaving copies in the old packages, since that would keep two homes for the same dialogs.

Other callers need the same import updates: the slide ads activity, the gift coupon screen, settings, the calendar screen, and the illustration pager activity. Data-binding code that names IllustrationPagerAdapter by its full name must be regenerated or updated. The moved adapter now passes `listener` to IllustrationPagerPageFragment, so the fragment's parameter name probably changes along with it, and I need to check that. A clean build that compiles every caller is the test that matters here. A quick check that the login dialogs still show would help too.